The Robolectric route tests keep repeating the same boilerplate. One copy confirms the latest alert dialog with its positive button and then idles. Another builds InsertMovimentazione, types an amount and saves it. This makes the tests long and tedious to extend. These steps should be one-line helpers that every test can use.

FieldRoute already holds the static helpers the tests share, such as work() and alert(). Several tests still write out the dialog confirmation by hand: they get ShadowAlertDialog.getLatestAlertDialog(), get BUTTON_POSITIVE, call performClick and then idle(). SetupAndLoginMenuTest also builds InsertMovimentazione twice by hand, passing the package-prefixed TIPOMOV extra, setting editImportoMov and clicking ButtonSalvaMov. I want two static helpers in FieldRoute: yes() for confirming a dialog and spend(type, amount) for a saved movement. Keeping them next to the existing helpers lets the callers drop their AlertDialog, ShadowAlertDialog and Intent imports. I get the package name from RuntimeEnvironment.getApplication(), so the helper needs no activity argument.

The call sites in SetupAndLoginMenuTest and FieldJobsTest then need updating. FieldJobsTest can also go further: it can edit the movement through SchedaMovimentazione and check that the total shows 200,00 after resume. In workBackupIsRestored, list()[0] assumes the backup folder holds a single file, so that check should instead look for any name ending in W.lst.